The shared helper class that the feed screens and the single-article screen call is named D, in the package a.b.j.a. Its methods have one-letter names such as c and a, and calls like D.c(activity) or D.a(articleId, activity) say nothing about what they do. Each reader has to open the helper to learn that one checks connectivity and another shares an article link. The helpers should move to a sensibly named utility class with descriptive method names, so call sites in the bookmark, home and article screens read clearly. Behaviour should not change.

In this fragment, D.c(activity) gates every network call: the initial bookmark load, the follow action in onComplete, and articleOperation. D.a(articleId, activity) runs in onProgress right after the share-type operation "2" is queued. That overload builds a Firebase short dynamic link and hands it to a ShareArticleListener. D.a is also overloaded for the day label, a permission request and opening app settings, so a call by that name tells nothing about which job runs. That ambiguity is the real problem, and the bodies themselves are fine.

I'll move the class to app.util as AppUtils and give each method a name for its job: isNetworkAvailable, shareArticle, youtubeVideoId, dayLabel, requestPermissions, openAppSettings, needsRuntimePermissions and checkState. Overloading on parameter types would still compile, but it would keep the readability problem, so every method gets its own name. The no-argument c() only returns an empty string. I'm dropping it, so I still need to confirm across the project that nothing calls it. In this fragment only the import and the four call sites change. HomeFragment2 and SingleArticleActivity need the same edits. One comment there mentions "D.a", and I need to make sure it ends up naming shareArticle rather than a leftover name like AppUtils.a.

The method bodies stay the same, so the order of operations is unchanged. For example, the share link is still built right after the request is queued, not after its response. A compile check catches any missed caller. A light test should pin down that isNetworkAvailable returns false when there is no active network, and that youtubeVideoId returns the input unchanged when there is no match.